Several R3 camera settings screens carry method and variable names that were copied from other screens and were never changed, so the names do not describe the code. The time zone screen parses the camera's time zone reply in a method named after language. Other screens do the same with names such as getFrontCabinRearStatus, finalHDResolution, libType and windowParts. Each of these names should say which setting the code handles. This makes the screens easier to read and keeps maintainers from thinking the code deals with language or resolution. Behaviour must not change.

In TimeZoneR3Activity, the method that reads the camera's reply and decides which radio row to check is called getLanguageStatus. Both observers call it with the raw settings response. The non-Ntk observer in myData passes the OnSuccess data. The Ntk observer passes the SettingResponseOptionTypeOne parameter. Javadoc and inline comments also name it, including the field comment about the camera-kind flag and the comment in onClick about the label the read path matches on. Nothing on this screen involves language, so the name is left over from the screen it was copied from. A reader could easily be sent to the wrong place by it.

The fix is a plain rename to getTimeZoneStatus. It has to cover the declaration, both call sites and every comment that refers to it, so that no doc names a method that no longer exists. I am not merging the two observers or restructuring the parsing, even though they share a method. This is a naming cleanup only, and the comments warn that the row order in the parser, the layout and onClick must stay in step. Changing the logic here could break that. The method is private, so the change stays inside the class.

The same problem shows up elsewhere and should be fixed at the same time. TimeFormatR3Activity calls getFrontCabinRearStatus and stores its parsed value in finalHDResolution. These become getTimeFormatStatus and timeFormatValue. In GSenserR3Activity, getLanguageStatus becomes getGSensorStatus and libType becomes sensitivity, and the example comment that mentions libType has to be updated too. WifiModeR3Activity uses finalHDResolution, which becomes wifiModeValue. WdrR3Activity uses windowParts, which becomes wdrValue. SpeakerVolumeR3Activity has a getFrontCabinRearStatus, which becomes getSpeakerVolumeStatus, along with its comment. Other screens probably share these leftover names, so a project-wide search for the old names is worth doing before I finish.

Since behaviour must not change, the main check is that everything compiles and the existing flows work as before. Each screen should still check the same row for the same reply: an Ntk index, or a non-Ntk "key=value" label. Unknown values should still leave the current selection as it is. A test of the parsing, or a manual pass on each screen, should confirm that.